The gift panel's send path no longer lines up with how the gift extension data and the selected item are exposed. When a voice-room gift is sent, its target nick, target uid and on-seat uids need to reach the send event under one consistent set of names, the same ones the broadcast and graffiti gift paths use. Today each path builds that data its own way.

In onClickSendGift the code reads the selected item through getter calls: getGiftInfo(), getForAll() and getGiftJumpInfo(). For voice it builds GiftExt with isVoice = true and named arguments targetUserNick, targetUserUid and onBoardUid. GiftExt and the selected item type are probably being moved to Kotlin-style properties with one shared parameter set, namely forAll, needVoiceParams, voiceTargetNick, voiceTargetUid and voiceOnBoardUids. The other widgets are moving to that set too. The old argument names here would then fail to compile or drift from the others. So I switch giftInfo, forAll and giftJumpInfo to property access and rename the voice arguments. getTotalGiftNum() stays a call.

The values don't change. They still come from voiceWidget.getTargetUserNick(), getTargetUserUid() and getOnBoardUIDs(), and the early returns for a missing selection or gift info behave the same. What needs checking is that the renamed GiftExt keeps the positional order of selectNum, forAll and giftJumpInfo. A test should assert that the posted GiftSendEvent carries the same count, forAll flag, jump info and voice target fields as before.